On the login screen, the email steps that open over the welcome page should fully cover it: the welcome page's words must not show through, and taps on a step must not reach the page beneath. At a first start, the splash sits over the privacy agreement, and a tap on the splash must not accept the agreement or start anything. The agreement must stay open once the splash is gone. The clear icon beside the email address should empty the field. The email sign-in tests should guard all of this so it cannot quietly regress.

Today the email sign-in tests open the login screen, tap "Continue with Email", enter an address and later a code. They only check that the right views exist and that buttons are enabled. Nothing checks what the user actually sees or where touches land. A fragment added on top of the welcome page with no background of its own lets the page's text show through. If it is also not clickable, a tap on an empty part of it reaches the welcome page's buttons. The same risk applies to the splash drawn over the privacy agreement at a first start. There, a tap that falls through hits Agree, which is the worst place for a stray touch. I still need to look at the layouts and decide whether the fix belongs in each fragment's root view or in how the fragments are added.

I want a small helper, assertOwnsTheScreen, that takes the activity and a fragment tag. It idles the harness, finds the fragment by tag and takes its view. It then checks three things. The background is a ColorDrawable with alpha 255. The view is clickable. The view is as wide as the window's decor view. I'll call it right after the email step opens, with "LoginEmailFragment", and once the code field appears, with "LoginEmailVerifyCodeFragment". Checking real properties is more honest than counting visible text, because Robolectric draws nothing and overlapping views would still report themselves as shown.

For the splash, I start a fresh install and launch MainActivity from the package's launch intent. I confirm the top fragment is SplashFragment, then tap where privacy_agree lies. Nothing may start: nextStartedActivity must be null. After settling, PrivacyAgreementFragment must be the current fragment and Agree must be shown. That separates "the tap was swallowed" from "the agreement was accepted and then hidden".

I'll also add one check to the malformed-address test. After the loop, tapping clear_text must leave edit_email empty. The existing check that no code field appeared stays last.

Other tests change alongside this. The settings preference test now checks that the toolbar is titled "Reading preference", sits above the list, and that its back arrow finishes the screen. The harness's sign-in helper now waits until ServiceLocator holds the signed-in account, not only until changePassword succeeds. The session probably reaches the store through a Room observer on another thread, so checks that run too early see no user. Asserting alpha exactly 255 is deliberate: a translucent scrim would still let the welcome page's words through.